The FaresFlow transform in app.timetable.store is typed against an opaque `i.c.q` type and calls its unnamed `a` and `b` methods. That makes the fares selection for the timetable web view hard to read and keeps it tied to that unclear type. It should work directly on ReKotlin's `Subscription`, selecting the web view state and then skipping repeated fares. This matches the other store transforms in the app.

Today FaresFlow implements Function1 from `q<AppState>` to `q<WebViewState>`. Its invoke rejects a null argument through `checkParameterIsNotNull`, passes ExtractFaresLambda to `a`, and then hands SameFaresComparator to `b`. The names `q`, `a` and `b` are unclear. Going by the same pattern elsewhere, they stand for a subscription, its select and its skipRepeats. The app is moving all these store transforms onto `org.rekotlin.Subscription`: TimeTableFlow, DistinctItemsMapper, the session mappers, CardFlowMapper and others. FaresFlow has to follow, or its type will no longer match what the store expects. I'll switch the import and the generic signatures, and call `select(ExtractFaresLambda.extractFaresLambda).skipRepeats(SameFaresComparator.sameFares)`.

The order matters. Selection comes first, so the comparator sees extracted fare values and never whole AppState objects. I'll keep the null check and the singleton `faresFlow` unchanged, and update the class comment so it refers to skipRepeats. Any callers that pass a `q` still need a look. A test should confirm that a null input throws, that the output reflects the extracted state, and that consecutive equal fares are skipped.